The second boolean of `getGameFinishedBody` has a different misleading name in each place: `isAbove1000` in the `Game` interface and `QkGame`, and `isSmallScreen` in `QkMonthlyQuiz`. It actually decides whether the finished-game footer offers a rate/review action. It should carry one accurate, consistent name so callers and implementers understand it.

In `QkGame` the flag decides what the footer button shows. When it is true, the button shows the `review_rate` string and the rate icon. Otherwise the button shows share or stats. The interface calls the flag `isAbove1000`, which hints at some score threshold, and `QkMonthlyQuiz` calls it `isSmallScreen`, which suggests a layout concern. Neither name says what the flag does. The monthly quiz name is the worse one, because anyone reading that body could think it controls sizing. I'll rename the parameter to `shouldShowReview` everywhere: in the `Game` interface, in `QkGame` and its footer comment, and in `QkMonthlyQuiz`.

This is a rename only. Java binds parameters by position, so the signatures and behaviour stay the same. I could have kept one of the old names, but each one hides the meaning. I still need to check other `Game` implementations and call sites so the names match and no stale comments refer to the old names. A test isn't strictly needed. At most, a test could pin down that the footer shows rate when the flag is true.